Every Robolectric test class in the wdgen test package carries its own private copy of the same data-file helpers. These get a data file by name, get an item of its buffer, add a record and return its id, and count records. The copies have started to drift: one of them spells the item lookup out inline. I want a single shared definition that all test classes use, so that a fix or extension to how tests fill and read data files happens in one place.

PosTest defines private static helpers `fichier`, `rubrique` and `ajouter`, the last one built on `WDAPIHF.hRaz`, item assignment through `WDChaineU` and `WDAPIHF.hAjoute`. The same helpers are pasted into DonneesTest, StockTest, ListesTest, ImpressionTest and AppareilTest, and several of those also have `nombre`. I am moving them into one package-private final class, `Fichiers`, with a private constructor and static methods, including `nombre` on top of `hNbEnr`. Each test then static-imports `Fichiers.*`. A static import lets the existing call sites stay untouched, so I prefer it to a shared base class: these tests already extend nothing, and inheritance would tie them together for no gain. In PosTest, the `WDSourceHF` import becomes unused and goes away. `WDAPIHF` and `WDChaineU` may still be used elsewhere in the file, so I leave those imports for now and will check them.

The edge case is ListesTest. It keeps its own overload `nombre(String, String, long)`. A member method named `nombre` shadows every statically imported `nombre`, whatever the overload. So its two-argument-less calls `nombre("facture")` must be qualified as `Fichiers.nombre`. No behaviour changes, so the existing tests passing unchanged is the check.